The editor panel fragments (the layout picker, the editor layout panel, the ratio picker, the brush panel and others) reach the host activity, context, resources and arguments through short, meaningless accessor names such as d0(), h0(), x0() and a field called g_4. Nobody reading or changing these panels can tell what those calls return without digging. Please make these fragments use the standard, self-describing Fragment accessors so the code reads clearly and is easier to maintain, with no change in panel behaviour.

In LayoutFragment, onCreate gets the host through d0() and keeps it as editorHost only when it is an EditorScreen. For the WHITE theme it reads colours through x0().getColor. onViewCreated builds the LinearLayoutManager and CollageLayoutAdapter with h0(), checks d0() again to wire up the mosaic panel listener, and reads the "layoutSelectPosition" argument from this.g_4. By where they are used, these must be the activity, the context, the resources and the arguments bundle. The opaque names are the whole problem.

I'm replacing them one for one with getActivity(), getContext(), getResources() and getArguments(). I'm not adding new helper methods on PanelFragment. That would just put one more layer of indirection in place of the one I'm removing, and the standard accessors are what any Android reader expects. The null handling stays exactly as it is. The instanceof check still covers a host that is not an EditorScreen, and the bundle null check still covers missing arguments. A missing key still gives 0 and selects the first layout. The stray getColor call whose result is dropped stays as it is. This is a pure rename, not a cleanup of logic.

The same swap has to happen in EditorLayoutFragment, RatioFragment and BrushFragment, and probably in other panels too. I need a project-wide search for d0(, h0(, x0( and g_4 so that no fragment is left on the old names. For tests, I want to pin down that the panels still read the selected position from their arguments. I also want to check that with no arguments, or with a non-EditorScreen host, they behave as before, and that WHITE-theme colours still come from the same colour resources.